The generated Dagger factory for EverydayExtraHomeRepository implements the raw Factory type, and its get() returns Object. Callers lose compile-time type checking and have to cast. The factory should be typed to the repository it builds, the same as the interactor and view model factories.

Right now EverydayExtraHomeRepository_Factory implements raw Factory and overrides get() to return Object. The body reads apolloClientProvider and dispatcherProvider on every call and constructs a fresh repository, so the behaviour is fine. The only problem is the erased type. Anything that consumes this factory as a Provider<EverydayExtraHomeRepository> either gets an unchecked-conversion warning or has to cast. The interactor and view model factories in the same chain have the same raw typing, so I'm parameterising all three together.

The fix is to declare Factory<EverydayExtraHomeRepository> and narrow get()'s return type to EverydayExtraHomeRepository. The method body and the two provider fields stay as they are. A covariant return is legal here, so this is purely a type-signature change. The interactor factory's provider field is still typed loosely, and its doc comment says the constructor accepts only the repository factory, so that wiring probably still needs a look. A test should check that get() returns an EverydayExtraHomeRepository without a cast, and that two calls return distinct instances.